Tapping a provider in the network list opens the map at the right coordinates but does not search correctly when the provider's name contains spaces, ampersands, question marks or similar characters. The map should search for the full, exact provider name whatever characters it contains.

In onBindViewHolder the click handler builds a geo URI by concatenating the item's latitude, longitude, "?z=15&q=" and the raw getProviderName() string, then passes it to Uri.parse and fires an ACTION_VIEW intent. Because the name goes into the query unescaped, a name like "Smith & Sons" injects another '&' parameter, a '#' starts a fragment, and spaces or non-ASCII text may be cut off or misread by the map app. As a result the search term that arrives is truncated or garbled.

The fix is to pass the name through Uri.encode before concatenating, so only the q value is escaped and the geo scheme, the coordinates and z=15 stay as they are. Building the URI with Uri.Builder is awkward for the opaque geo: form, so a one-call encode is the smallest correct change. Names that are already plain keep working, and Uri.encode likely handles a null name without throwing, though that is worth checking. A test should check that a name with '&', '#' and spaces comes back whole as the q query parameter.